The loading code in GameLoader is cluttered with local variables that only copy other values: aliases of the font loader and the font type array, a font length that is never used, a palette local that is read and dropped, and intermediate results that are handed from one name to another before reaching the real one. The defaults-archive check in the progress sum and the world-map progress message also compute things twice. This makes a central startup path hard to read and review. The code should be simplified to direct, readable form, with loading progress, font caching and messages behaving exactly as they do now.

The loading steps in this class work but take detours. The percent sum ends with a term for the defaults archive written as ((DefaultsHolder.archive.state == 1?1:0) != 0 && isFullyLoaded()?1:0). That converts a boolean to an int and back before using it. The plain form, state == 1 && isFullyLoaded() giving 1 or 0, has the same truth table and the same short-circuit, so the sum still reaches 100 only when every weighted archive reports 100 and the defaults archive is ready.

The font step has the most noise. It reads FontType.values().length into a local that nothing uses. It names FontLoaderHolder.fontLoader twice, as loader and source, and the font array twice, as fontTypes and fontTypesCopy. The decode path declares loaded and decoded, sets one or both to null or to the new BitmapFont, and then copies them into font. I plan to use loader and fontTypes throughout and assign font directly in each branch: null when decoding fails, null when getFile returns no data, and the new BitmapFont otherwise. The branch where the name index lacks the file still has to leave font definitely assigned. Java will enforce that at compile time. The palette local that copies GroupLoader.palette is never passed anywhere. The constructor is given the other shared arrays as arguments, and GroupLoader.palette is still cleared right after, so dropping that read changes nothing. The order stays as it is: build the font, then clear Packing.xOffsets, the sample buffers, the sprite metrics, the palette and SpriteData.pixels.

I considered folding the decode into a helper on FontLoader. I chose not to. This is a readability pass, and moving code between classes would widen the review for no gain. Keeping the loop in place lets the cache check, the retry-on-failure behaviour and the map population be compared line for line.

Two smaller spots need a check before I touch them. In the title-assets step, a local sprites copies MediaConfig.sprites only to count optional sprite groups. The loading loop above probably already holds the same store as spriteIndex. I need to confirm that before I use it, because counting against a different index would break the total-versus-loaded comparison the comment warns about. In the world-map step, the message re-reads WorldMapArchiveHolder.archive and re-lowercases MapSelection.current.name, even though the isGroupReady check just above already uses mapIndex and mapName. If those locals really are that archive and that lowercased name, and I will verify where they are set, then reusing them gives the same group id. Nothing runs between the check and the message that could change the selection.

Similar alias cleanups are being made in IndexStore's constructor and in GameCanvas, where a copied Lookup and an unused int are dropped in favour of writing ValueType.lookup.mode directly. I will keep each of those separate and judge them on its own lines rather than assume they match this file.

For tests, I want the behaviour pinned down rather than the shape. First, the percent sum returns exactly 100 only when all archives are complete and the defaults archive has state 1 and is fully loaded, and one less when the defaults archive is not ready. Second, a font whose group fails to decode, or whose data is null, is left out of the cache and the returned map and is retried on the next call, while successful fonts are cached once. Third, a missing optional sprite group does not raise the total. Fourth, the world-map message shows the group progress divided by 10 for the selected map's group.